The class-update screen crashes when it is opened without a batch owner name. It also crashes when the add-item screen returns with no data, for example when the user backs out. Both cases should be handled quietly: a missing name should become an empty string, and a missing result should be treated as no option type. Users should not lose the screen over this.

In onCreate I read batchOwnerName with intent.getStringExtra(PARAM_BATCH_OWNER_NAME). That call returns a nullable String in Kotlin, so a caller that omits the extra leaves a null where a non-null name is expected. The null then goes into presenter.setBatchDetails. Defaulting with ?: "" gives me a non-null name without touching the presenter. In onActivityResult for REQ_ADD_ITEM, data is nullable and I cast data?.getSerializableExtra("param_add_option_type") to the non-null Analytics.AddOptionType. If data is null or the extra is absent, that cast throws before resultCode is even checked. The existing comment says this read must happen before the result-code branches, so I keep it there.

I cast to the nullable type instead. The later equality checks against Subject and the other enum values then simply fail for null, and nothing throws. A test should open the screen with no owner-name extra and return RESULT_CANCELED with null data, and confirm neither crashes.